In the options picker, the "cyclic" setting has no effect on whether the wheels loop. Instead it decides whether the dialog can be cancelled, and the wheels' looping follows the linkage settings. Setting cyclic should make all three wheels loop, and it should leave cancelability alone.

Right now initView calls setCancelable(cyclic) twice. The first call is at the start of the method and the second comes right after the typeface is set. So the cyclic flag ends up controlling dialog cancelability. Separately, optionsPicker.setCyclic is given linkageFirst, linkageSecond and linkageThird. That makes wheel looping depend on the linkage flags, which describe whether the columns are linked to one another, not whether they wrap around. The flags look crossed over, probably a copy mistake. I'll pass cyclic to all three positions of setCyclic and drop both setCancelable(cyclic) calls.

Removing those calls means cancelability is no longer set from this builder data at all. It then depends on whatever default or separate option BasePickerView uses, and I still need to look at how that is meant to be configured. The linkage flags are probably still used elsewhere in the class, so they keep their own meaning. A test should check two things: with cyclic true and linkage false, every wheel loops; and toggling cyclic does not change whether the dialog dismisses on an outside tap or back press.